The settings screen and its neighbouring fragments identify everything by bare numbers. Rows are ids 0 through 9, the language and notification choices are 0, 1 and 2, and server replies are 0, -1 and -2. Reading or extending the row list and its click switch means cross-checking magic numbers, and the same response codes are repeated across several fragments. The values should have readable, shared names, so that adding a settings row or handling a response is hard to get wrong. Behaviour must stay exactly the same, including the values sent to the server.

Right now FragmentSettings builds listSettings with literal ids. It uses 0 and 2 as header rows with the flag set to true, and 1, 7, 9, 3, 5, 6 and 8 as clickable rows. Language (1) is added only when the host is ActivityMain. The click switch matches on item.getId(), not on position, so each number appears in two places that have to agree, and a comment is the only thing that ties them together. The language and notification bottom sheets pass sheet ids 0, 1 and 2 to the listener as num, and the language value goes to AsyncSettings unchanged. The language result is then switched on 0 for success, -2 for a bad format and -1 for an internet error. Those last three codes also appear in FragmentCategories and FragmentAddSticker, and FragmentStickers has its own literal list types.

The cause is simply that no names exist. I plan to put the row ids on str_settings itself: ID_GENERAL, ID_LANG, ID_OTHER, ID_RATE, ID_GROUP, ID_WEBSITE, ID_ACKNOWLEDGEMENT, ID_NOTIFICATIONS, ID_ABOUT and ID_CACHE. They describe that struct's rows and nothing else. The values that cross fragments go into Common in util: RESPONSE_OK, ERROR_INTERNET, ERROR_FORMAT, LANG_ALL, LANG_EN, LANG_RU and the three NOTIFICATION_ values. That is also where FragmentStickers' STICKER_TOP, STICKER_HOT and STICKER_FAVORITES belong. FragmentSettings then needs an import of Common.

I considered an enum for the row ids, which the paired list-and-switch structure seems to invite. But str_settings takes an int, item.getId() returns an int, and the adapter probably keys titles off that int. That still needs a look. An enum would mean reworking the struct and the adapter for no behavioural gain. Plain static final int constants also keep working as switch case labels, because they are compile-time constants, as long as each one is initialised with a constant expression.

The main risk is changing a value by accident. The language sheet ids are sent to the server, so LANG_ALL, LANG_EN and LANG_RU must stay 0, 1 and 2, and the notification constants must stay 0, 1 and 2 in that order. Response codes must stay 0, -1 and -2. No two row ids used as case labels may collide, or the switch won't compile. That is actually a useful guard, though it only catches duplicates among case labels, not a list entry with no case. The ActivityMain condition on the language row and the row order stay exactly as they are. The existing case for the Telegram group gets its name too, and I'm not changing which rows are listed in this pass.

Elsewhere, FragmentCategories and FragmentAddSticker switch on the same response codes and should use the shared names. FragmentStickers' newInstance factories use the sticker-type constants. While I'm in there I'll fix the misleading local names: rvStickers becomes rvCategories, and lastVisiblePosition becomes firstVisiblePosition, since it comes from findFirstVisibleItemPosition. I'll also fix image_type and the searchRunable typo, and drop the redundant parentheses and an unused import in FragmentAddSticker. Any other place that compares against these literals probably needs the same treatment, so I'll search the project for them.

A test should pin the constant values to the numbers the server and the adapter expect: the response codes, the language and notification ids, and every settings row id. It should also check that the settings list is built in the same order with the same header flags, with and without ActivityMain as host. Finally it should confirm that each non-header row id has a matching click case.